Two problems make authorization statements fail to round-trip. Passing a list back to setAuthStmts that may be the object's own vector (such as the one getAuthVector returns) can wipe the statements. A statement with no rights is saved without its closing parenthesis, so the file cannot be read back. Both should save and reload cleanly.

setAuthStmts clears AuthStmts and then adds everything from InputAuthStmts. If the caller passes the very vector it holds, which getAuthVector probably returns, the clear empties the input as well, and nothing gets added back. I will take a copy of the input before clearing. That covers both the aliased case and the ordinary one. Comparing references and returning early would also work, but a copy is simpler. In the writer, the loop over stmt.Rights writes ", " between rights and ") " after the last one. An empty vector never enters the loop, so the line comes out as "act(" followed by the expression. Adding ") " when v.size() is 0 gives "act() expr;", and I will update the comment to match.

The test should save and reload after both cases. First, call setAuthStmts with the object's own getAuthVector. Then add a "deny" statement with an empty rights vector and save. The file should read back two statements, and the second should still give "guest" for the user token. That shows the empty-rights line parses and that nothing before it was lost.